The Car class has small readability problems. A comment points at a hard-coded line number ("line 293") that will go stale. A local variable is declared with a throwaway value and then reassigned at once, and checkCrash keeps a temporary it does not need. Tidy these without changing behaviour, so the code is easier to follow and maintain.

In the speed-cap block, the comment says zeroing dv stops "line 293" from doing the table lookup. A line number breaks the moment anything above it moves, so I'll describe the lookup by where it sits, below the cap. In the steering block, X is declared as 10.0 and then overwritten by v/X * azimut * 4. I'll compute v/10.0 * azimut * 4 directly and drop the Russian "road width" note on the first value. The result is the same because X was 10.0 at that point. The later low-speed branch (v < 5) and the v > 20 branch still reassign X, so X stays a mutable local.

In checkCrash, tempRect only holds anotherCar.getRect() for a single use, so I'll inline it. The calls now happen in the opposite order, getRect() first and then anotherCar.getRect(), and game.crash(!crashed) is unchanged. Nothing else depends on these locals. Any existing steering and crash tests should pass unchanged, and a check that X equals v/10.0 * azimut * 4 for v between 5 and 20 would pin down the steering step.